The tab-content base activity is written against a GreenDroid tab activity whose members have opaque, single-letter names: e() for the action bar, a() for the home click, a(c_2, int) for action bar item clicks. That makes the code hard to read and maintain. It also breaks when the library exposes its readable API. The tab activity should use the readable GreenDroid names, as its sibling bases do, and keep its current behaviour. getTabHost() should return the TabHost in the activity's own view tree, since that is the one the helper adds tabs to.

Today this class extends greendroid.a.j and reaches its action bar through e(). It sets up the segmented control with e().getSegmentedControl().a(-1, blue_deep) and reveals it with e().a(). It chooses between e().c() and e().b() in onPostCreate, overrides a() for the home click and a(greendroid.widget.c_2, int) for item clicks. Touch and key events go to activityHelper.dispatchTouchEvent and activityHelper.dispatchKeyEvent. The class comment even explains itself by saying it "calls e() and a() where the other bases call h() and j()". That shows how little these names tell a reader.

The need is to move to the readable GreenDroid API. The superclass becomes greendroid.app.GDTabActivity and the bar is reached through getActionBarView(). The calls become setTabColors, showSegmentedControl, showHomeAsBack and showHomeAsMenu. The callbacks become onHomeClicked and onHandleActionBarItemClick(ActionBarItem, int). GdBaseActivity, ListEmptyViewActivity and MainTabActivity are moving the same way, so this class has to follow in step or it will no longer compile against the library. The helper's forwarded entry points are also renamed, to onTouchEvent and onBackKey. I route dispatchTouchEvent and dispatchKeyEvent to those. The helper classes are probably changing alongside, and I still need to check that every helper implementation picked up the rename. onBackKey receives every key event, not only back, so I want to confirm the helper still handles the other keys the way dispatchKeyEvent did.

I keep the mapping one to one and do not restructure anything. The ordering matters and must survive. In setSegments the change listener is attached only after check(selected), so the initial selection is not reported. In onPostCreate, unlike the other bases, the home button is set up before activityHelper.onCreate2, and the title click listener is installed last. The home branch stays the same: back when home is enabled and there is no sliding menu, otherwise the toggle-and-close path. The item-click override still forwards the position to onStateChanged and returns true. onCreate still hides the bar only when the "_hide_title_bar_" extra is true.

There is one addition. Under a TabActivity-style base, getTabHost() hands back whatever the framework cached for the TabHost. The helper adds its tabs to the TabHost that sits in this activity's own view tree. I override getTabHost() to look up android.R.id.tabhost directly with findViewById, so the helper and any caller agree on the same instance. I could instead make the helper find the view itself. That would leave getTabHost() pointing at something else and invite mismatches, so the override is the better place.

Edge cases: if the content view has no view with android.R.id.tabhost, the override returns null rather than whatever the cached field held. The cast also assumes that id is really a TabHost. Calling it before setContentView would likewise give null. I also update the comments to drop the references to e(), a(), h() and j(), naming onHomeClicked and "the home button" instead.

A test should check several things. The initial segment selection does not reach the SegmentListener, while a later check does. The home click goes back when home is enabled without a sliding menu, and takes the other path otherwise. onHandleActionBarItemClick forwards the position and returns true. dispatchTouchEvent returns exactly what the helper's onTouchEvent returns. getTabHost() returns the view registered under android.R.id.tabhost. Finally, the action bar is hidden only when the extra is true.